FragmentMe still imports the response type and the constants class from their old packages. Those packages have moved elsewhere in the project, so this fragment no longer compiles. It needs to follow the moved packages and keep handling network responses exactly as it does now.

FragmentMe imports ApiResponse from net.http and Constants from the lowercase constant package. It overrides onNetworkResponse(int, ApiResponse), and that override calls super before checking network state.

The project is moving the response type to NetworkResult in the http package and Constants into a package spelled Constant. Other fragments and activities are switching their imports and override signatures the same way. FragmentBase probably declares the callback with NetworkResult now. If so, the old signature would stop overriding it, and the @Override annotation makes that a compile error rather than a silent miss.

So I only need to repoint the two imports and change the parameter type, leaving the method body as it is. Adding an alias or wrapper for the old type would leave two names for the same thing, so I won't do that.

Other uses of Constants in this file should still resolve through the new import. It is still worth checking that NetworkResult offers the members this method reads from response. A test should confirm that the project builds and that FragmentMe's override is actually called when a response arrives.